The main screen has no tests. Nothing checks the drawer: that its items replace the content or open share and rate, and that it closes afterwards. Nothing checks back: it should close an open drawer first, then ask the user to rate the app. Writing such tests needs a way to tap a drawer item by its id. Every test class should also get a fresh reminder database before each test, without remembering to reset it by hand, so that tests cannot leak state into one another.

Today the helpers live in a final class, Screens, with a private constructor and only static methods. One of them, forgetDatabase, reaches into DatabaseHelper's private static "instance" field by reflection and sets it to null. Each caller has to invoke it itself. The one Robolectric class that uses these helpers, AppStart, carries its own @RunWith(RobolectricTestRunner.class) and calls Screens.texts and Screens.screenshot. The reset drops the helper but never closes it, so the helper from the previous test, which points at that test's data folder, is probably left open.

I'm about to add MainActivityTest, and more test classes will follow, so I want the runner and the reset in one place. I could keep the static utility and add a @Before to every class, or write a JUnit rule. An abstract base class, AppTest, fits better, because every one of these tests needs the Robolectric runner anyway. Subclasses can then call texts and screenshot without qualifying them. AppStart changes to extend AppTest and drops its own runner annotation and the Screens prefixes.

forgetDatabase becomes an instance @Before method. Before nulling the field, it closes the existing helper. It has to allow for the field already being null, as on the first test.

For the drawer, I'll add a static choose(activity, itemId). It finds R.id.nav_view as a NavigationView, walks its items by position with getCount and getItemAtPosition, and clicks the one whose MenuItem id matches through the Robolectric shadow's performItemClick. Afterwards it idles the main looper so the fragment swap and the drawer closing finish before anyone asserts. If no item matches, nothing is clicked, and the caller's assertions will fail.

The tests should pin down several things. Choosing the instruction item puts an InstructionFragment in R.id.frame, sets the title to "Instructions" and closes the drawer. Share starts an ACTION_CHOOSER wrapping an ACTION_SEND. Rate opens the market details URL. Back first closes an open drawer without showing a dialog, then shows the rate dialog.